The generated Endless row-section classes are inconsistent about what they call the Form parameter in their constructors. Depending on the class it is `form`, `f` or `p`. In one class `p` is the Form while `parent` is the Section, which is easy to misread. Readers moving between these classes keep having to work out which argument is the form root and which is the parent section. The constructors should use one clear, uniform name for the Form parameter across these classes. Behaviour must stay exactly the same: same delegation, same sub-node layout, same ids and field specs.

This class has two constructors. The one taking a single String name delegates to the String[] constructor with a null array and then sets `name` to a one-element array. The String[] constructor calls super, allocates `subNode` as fifteen Sections and fills it. Slots 0–3 hold the RowCount, MinRows, MaxRows and CurrRow control attributes with ids 5352–5355. Slots 4–14 hold Field__Standard* instances built from Cache entries or inline String[] specs. Every one of those calls takes the Form as its first argument, and here that argument is named `form`.

Nothing is broken at runtime. The trouble is readability across the family. The sibling classes call the same parameter `form`, `f` or `p`. In one of them `p` is the Form and `parent` is the Section, so a reader who assumes `p` means parent is misled. What the argument actually is, is the root Form that every attribute and field hangs off, as opposed to the parent Section passed alongside it. So I'm settling on `formRoot` everywhere. It says which object it is and cannot be confused with the parent.

I'm doing it as a pure parameter rename. The other names stay as each class has them: `parent`, `p` and `owndomainName`, plus `n` or `name` in the siblings. Those are not the source of the confusion, and renaming them would widen the work without helping. Pulling the repeated construction into a helper, or changing the Endless base class, would be a real refactor of generated code and goes well beyond this. In this file I rename the parameter in both constructors and update each use: the `this(...)` delegation, the `super(...)` call and all fifteen sub-node constructions. The existing Javadoc never names the parameter, so it needs no edit.

There are edge cases, even in a mechanical rename. Every occurrence has to change together. A missed one would fail to compile, because the old name no longer resolves, so the compiler catches gaps. I must not touch the ids 5352–5355, because buildRef relies on them matching the attr indices. The same goes for the field ids 5356–5381, the trailing `0` arguments on some fields, and the string specs such as {"F48", "", "39332"}. The array size of 15 and the slot order have to stay as they are. The single-name constructor must keep its order: delegate with a null array first, then assign `name`.

The other Endless classes get the same treatment. That covers the Endless23 and Kommune Endless17 variants, which already use `form` or `f`, and the B30S05 Endless7 one that uses `p`. There are probably more generated siblings, and I should search for every Endless subclass constructor taking a Form so none keeps an old name. Callers pass arguments by position, so no call sites need to change.

No new behaviour is introduced, so there is nothing new for a test to pin down. A clean compile of all the touched classes is the main guard. If there is an existing test that builds one of these sections, it should still find the same sub-node count and classes, with the control attributes at slots 0–3 carrying the same ids. A quick check that the form reference on a constructed sub-node is the Form passed in would confirm that the rename wired nothing differently.